The task list code is hard to read because of its names. The class for one server task is called AppInfo2, which hides what it is: a task from the server, with its status, its app and the texts of its grab dialog. Many fields in AppConfig also have names that do not match their comments. For example, addressText holds the user token. The daily high-price task screen and the bring-alive screens all use these names, which makes mistakes likely. The wanted outcome is clear, truthful names throughout, with no change in behaviour.

DailyTaskActivityHp keeps two public static lists of AppInfo2, mAppInfoListTotalGet and mAppInfoListTotalDisplay. sortAppList uses filterByStatus to split the fetched list into buckets by status code (10, 20, 60, 30, 40, 50), clears the list and then adds the buckets back. filterByStatus returns a new list that keeps input order and leaves its input untouched. refreshList copies mAppInfoListTotalDisplay into a temporary list before removing anything, so the list on screen is only swapped once the removal is done. None of this logic is wrong. The trouble is that the element type is called AppInfo2. Its own doc comment calls it one server task, holding the app to open or install, its state on the server and its grab dialog texts. The name says none of that.

The naming problem is wider in AppConfig. A comment lists the fields as token, IMEI, nickname, head image URL, share URL and invite code, but the fields are named addressText, emailText, cityName and so on. The round and countdown fields have the same mismatch. BringAliveLoadRunnable sends AppConfig.addressText as the token for the bring-alive request, and only the comment tells you that is right. I want the class renamed to ServerTask and these fields renamed to what they hold, all at once.

Java has no type alias, so a half-step would not work. I could keep AppInfo2 and add comments, or add a ServerTask subclass, but either way two names for the same object would stay in use. These lists are public and static. HighPriceItemClickListener reads mAppInfoListTotalDisplay and assigns the result to AppConfig.currentTask, and BringAliveAdapter and EarnBringAliveActivity hold lists of the same type. A partial rename would leave generics that do not match at those boundaries. So I rename the class in the dao package and update every use site together. In this activity that means the two static fields, the bucket lists in sortAppList, the signature and result of filterByStatus, and the temporary list in refreshList. The other sites are HighPriceItemClickListener, BringAliveAdapter (its constructor, setAppList and the casts in bind), BringAliveLoadRunnable and EarnBringAliveActivity. Other files probably still refer to the old class or to the old AppConfig field names, and each one needs a look, because the build will break on any I miss.

The risk is in the field renames, not the class rename. Several old field names look alike, so I must map each one to the meaning given in its comment, not by position. If I swap two String fields, such as today's and total earnings or balance, it would still compile and quietly show the wrong values. The constant for the Dianle app key was called wxMchKey, so I check each place that reads it. The status codes and their numbers stay exactly as they are, and the comparisons against status must not be touched.

A test should pin down that nothing in behaviour moved. filterByStatus should return only items with the given status, in input order, and leave the input list unchanged. sortAppList should produce the same grouped order from a mixed list as it did before the rename. refreshList should still remove the intended task without changing the shown list until the swap. For the configuration, the bring-alive request should still send the stored user token, and the balance and earnings shown on screen should each come from the right field.